The P2P order history endpoint, getOrderRecordList in P2pService, is declared to return an unclear type named l_2 from io.reactivex. Its return type should be the standard RxJava Observable, like the rest of the API layer, so callers get the usual operators and the interface reads plainly.

Today P2pService imports io.reactivex.l_2 and declares getOrderRecordList as returning l_2<BaseJson<List<OrderRecordListEntity>>>. The name doesn't say what it is. It sits where an RxJava 2 stream type belongs, so it is probably meant as Observable. The same placeholder runs through the other model and service interfaces, such as HomeDataModel, OrderService and SpotTradeApi. There, SpotTradeApi also extends com.jess.arms.mvp.b_2 instead of IModel. So I am doing this as one sweep, not as a local alias or wrapper type. In this file I only swap the import to io.reactivex.Observable and change the method's return type. The Retrofit annotations, the @ApiModule("p2p") and @PrivateApi markers, and the @QueryMap parameter stay exactly as they are.

Callers that subscribe to getOrderRecordList, and any repository that passes it along, still need a look. They must compile against Observable and must not reference l_2 anywhere. Retrofit's RxJava2 call adapter already handles Observable, so the runtime behaviour should not change. A test should assert that getOrderRecordList's declared return type is Observable with the same generic payload.